Across the composable helpers, such as rememberCarouselState, AdScreenContent, the option bottom sheets, FolderScreen, PredictiveBackEffect and TransferSuccessScreen, the composer parameter is typed as W.o_2. The remember "empty" sentinel is read from W.k_2.a. These names are unclear and hide the fact that these functions work against the Compose runtime's Composer. Anyone reading or calling them has to guess what W.o_2 and W.k_2 mean. I want these signatures and sentinel checks to name androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose and stays consistent with the other files that are being moved the same way. Behaviour must not change.

Every composable-style function in this file takes a composer typed as W.o_2 and calls methods such as V, T, H, e0, x and N on it. Each remember-like block follows the same pattern. It reads the slot with composer.H(), compares the result by identity against W.k_2.a, and builds the value and stores it with composer.e0 on a match or when a tracked input has changed. Examples are the state factory in AdScreenContent, the filesFlow in FolderScreen, the observer in PermissionLifecycleCheckEffect, the scope holder in PredictiveBackEffect and TransferTypeButtons, and the snackbar host state in TransferSuccessScreen. Both W.o_2 and W.k_2 are really the Compose runtime's Composer. The empty sentinel lives on Composer, so W.k_2.a is Composer.a under another name.

The problem is readability and consistency, not logic. A signature like composer: W.o_2 tells a maintainer nothing. Other files are being moved to the real type at the same time: ChipSpec.buildModifier, LazyAnimatedItemContent, SharedUtils.SnackbarScaffold and the ScreenLambda classes. The ComposeSupport imports k_2 and o_2 become aliases of androidx.compose.runtime.Composer. If this file keeps the old names, the codebase ends up split across two spellings for one type.

I will use the fully qualified androidx.compose.runtime.Composer in each parameter position and in each sentinel read, rather than adding an import alias. One option the code suggests is to follow ComposeSupport and alias Composer back to o_2 and k_2. That keeps the diff small but preserves the very names I want gone. A plain import of Composer would be shorter to read, but the neighbouring files spell it out fully, so matching them keeps the sweep uniform and avoids clashing with any local short name. I am deliberately leaving the other W references alone, such as W.b_2.y, W.b_2.n, W.x_2 and W.b_2.u. They are different helpers and are outside this sweep.

The identity comparisons have to keep working exactly as they do now. The sentinel must be the same object that H() returns for an empty slot; otherwise an empty slot would never match and the cached value would never be built and stored. Since W.k_2 already resolves to Composer, Composer.a is that same instance. The `===` checks, and the `==` checks in the Java ScreenLambda files, still compare object identity. The local `empty` variables in AdScreenContent, FolderScreen, PermissionLifecycleCheckEffect and PredictiveBackEffect keep their inferred type. The Java sites that declare `W.S_2 empty` still need a quick look to confirm that Composer.a's declared type is still assignable to S_2.

Beyond this file, I need to update every call site that passes a composer into these functions, including the lambdas that cast their composer argument. The restart-scope code in SharedUtils moves from W.p0_2 to RecomposeScopeImpl, so composer.r() has to keep returning that type. I also need to confirm that `a` is reachable as Composer.a from both Kotlin and Java. From Kotlin it is probably a companion member, and from Java it should be exposed as a static field, which is worth checking when the project builds.

For tests, the main guard is that the project compiles with no remaining W.o_2 or W.k_2 references in these signatures. Behaviourally, a test should pin down that remembered values survive recomposition. For example, the FolderScreen files flow should be created once per folder and recreated only when folderChanged is true, and TransferSuccessScreen should keep the same host state across recompositions. That shows the sentinel comparison still matches an empty slot only on first composition.